In search, tapping the "loading" row at the bottom of a result list while the next page is loading is not handled as a loading row: it is treated like a tap on a real result. User search has a second fault. After a search that finds nobody, going back to history and searching again for a name with more than one page of matches, paging probably stops working. Tapping the loading row should do nothing, paging should keep working after an empty search, and rows after the first page should open the right profile.

The search tests step through posts page by page with scrollToEnd. That helper scrolls and then lets the next page arrive, so no test ever acts while the bottom loading view is on screen. The click handlers assume every position maps to a row. In SearchContentFragment only position 0, the header, is skipped. Any other position is used as an index into the data, minus one for the header, so the footer one past the last row reads past the end. SearchDefaultFragment uses the position directly and checks the adapter type with mListView.getAdapter().

A second cause hides behind that. Once a footer is added, ListView wraps the adapter in a HeaderViewListAdapter. The instanceof checks against SearchDefaultAdapter and FansAdapter then fail. When the user list switches from history to results, it takes an early return. As the old comment says, that return skips removing the footer and does not set mIsBoom again. So after a search with no results, the user list can be left with a stale footer and paging turned off. I plan to unwrap the adapter in one small helper in that fragment. I will make the early return remove the footer and set mIsBoom again. In both click handlers, any position past the wrapped adapter's count will be ignored. I prefer that to catching the index error, because the footer is a known row after the data. Bounding by the wrapped count covers the header offset in the content list and the lack of one in the user list.

The test needs to reach the state where the page request has gone out but the reply is not yet handled. Scrolling alone is not enough under Robolectric, because nothing lays the list out. So I add a small helper that selects the last row and then measures and lays the list out at a fixed size right away. This fires the scroll listener, which adds the footer and sends the request. After that I assert there is exactly one footer and click the last position. I then wait for the post count to reach 21, which shows the page still arrives and the click did nothing harmful.

For users, I register 21 extra accounts, which is more than one page of 20. I search for a name that matches nobody and lay the list out at its end. I clear the box back to history, then search a term that probably matches the default nicknames. Page one should have 20 rows and one footer. A click at position 20 lands on the footer and must be ignored. Once more than 20 users arrive, the same position is the 21st user. Clicking it must start OtherPageActivity, which I check with getNextStartedActivity.

The test should pin down three things: the footer is present while loading, a footer click does not crash or navigate, and paging comes back after an empty search. It should also show that a row after the first page opens the right screen.